The call graph serialization still writes through the older XML writer, while the rest of the project output is moving to the compact property-style writer. Callers that now pass the compact writer cannot hand it to the call graph. The call graph's source and target entries, their names, weights and notes should be emitted through the compact writer, with the same compact and non-compact behaviour as today.

Today `CallGraph.write` takes an `XmlWriter`. For each source `ModuleNode` in `links` it opens an element, attaches the source's `formatName(compact)` as an attribute, and then for each target adds a nested element with the target name. It adds the weights from `VariantWeights.formatWeights()` only when that string is non-empty. In non-compact mode it adds the link's note as a child element, then closes the target and finally the source. The element and attribute names come from the `STRINGS` table, which I leave as it is. The problem is only the parameter type: whoever drives the export now holds the compact writer, so this method has to accept it rather than keep a bridge between the two writers.

I change the signature to `CompactXmlWriter` and map each call to its counterpart. Opening an element becomes `name`, an attribute becomes `stringProperty`, and the note becomes `writeStringProperty`. Control flow, the empty-shares check, the `!compact` guard and the `NodeGroup.getGlobalFlag()` loop logic all stay as they are. The method that closes a nested record on the new writer needs a careful look, because its naming does not follow `XmlWriter`'s start/end pairing. Every other caller of `write` must also pass the compact writer. A test should write a small graph in both modes and check the nesting, that empty weights are left out, and that the note appears only when not compact.